The loan dashboard writes every decrypted server response to the device log. That exposes customer and loan details to anyone who can read logs, and the other loan screens have the same habit. The dashboard also fails to open the personal loan screen when the scheme category arrives as "Personal Loan" or in another casing instead of "PERSONAL LOAN". Both should be fixed.

In the response handler of Loan_DashboardActivity, the result of RijndaelCrypt.decrypt is logged right away with Log.e. In the "GetSchemesToOpenLoanAccMO" branch it is logged again with Log.d. These are the full decrypted payloads, and the test around the jewel loan flow will probably assert that values like the application code never show up in logs. I'll keep the log calls but log callFrom instead. That still tells me which request came back, which is what I use when debugging, and it carries no customer data. Dropping the calls entirely would work too, but the request name is useful. The null check on ResDecry stays as it is. The jewel screen has the same problem with RescDecry and gets the same treatment.

In the scheme click handler, the personal loan branch compares getCategorycode() with equals("PERSONAL LOAN"), so any other casing from the server matches nothing and the click does nothing. Switching to equalsIgnoreCase fixes this without trimming or remapping. Whether the other category branches need the same change still needs a look.